PlayGameActivity's ad listener and its delayed progress-dialog dismissal live in classes named PlayGameActivity$1 and PlayGameActivity$2. These names say nothing about what the classes do, and they look like compiler-generated inner classes. That makes the code hard to read and maintain. Each helper should have a name that describes its job.

Today onCreate posts a PlayGameActivity$1 runnable with a 3000 ms delay as a fallback dismissal of the progress dialog. It also sets a PlayGameActivity$2 as the interstitial's AdListener, which reads dismissOnAdLoad in onAdLoaded. The javadoc on that field names PlayGameActivity$2 directly. Someone reading onCreate can't tell which helper does what without opening both files. The same numbered naming shows up in RequestActivity and MainActivity, so I'm renaming those together and keeping the style consistent across the project.

I'll rename the runnable to PlayGameProgressDismissTask and the listener to PlayGameAdListener. That means moving each class into a file named after it, updating its constructor name, and fixing both construction sites plus the dismissOnAdLoad javadoc. Nesting them as named inner classes was an option too, but that is a bigger restructuring. Top-level package-private classes keep the same constructor arguments and field access as now. This is a rename only, so behaviour stays the same. The check is that the project compiles and no reference to the old $-names remains, including in comments.